The shift-details test helper carries its own copy of the "sign in and open the landing screen" steps and of "tap the drawer's Schedule row" steps. The same steps already exist for the schedule tests in the parent package. The two copies have already drifted apart in comments and bracing, and any later change to sign-in setup, such as a new static field to reset or a new preference, would have to be made twice. The shift-details tests should reach the schedule screens the same way the other schedule tests do, from one definition, with no change in behaviour.

ShiftScreens.landing does the full setup inline. It resets the static screen state on RSMLandingActivity (currentScreen, currentFragmentTag, currentTag, currentPosition, selectedMenuItem, currentModule) and sets IS_WEEKLY to false in TempDataStore. It signs in through StandIn as 0017700101/mgr101 and grants the storage permissions. It sets INTEGRATE_MYWORK, the language code and the auth token, builds RSMLoginActivity, and returns the next RSMLandingActivity. openSchedule walks lv_drawer, clicks the row whose item equals the SCHEDULE string, idles, and returns the fragment in containerView. ScheduleScreens in the schedule package holds the same two methods, but the class and the methods are package-private. That is why the shiftdetails subpackage could not call them and kept its own copy.

The simplest fix is to make ScheduleScreens public, along with its landing and openSchedule methods. ShiftScreens then delegates to them. I am keeping ShiftScreens.landing and openSchedule as thin wrappers rather than rewriting every shift-details test to call ScheduleScreens directly. The tests keep their single entry point, ShiftScreens, with its tap and idle helpers, and the churn stays in one file. Copying a shared base class into a common test-support package would also work, but it is more movement than this needs. ScheduleScreens already describes itself as "the way to the schedule screens", so it is the natural owner.

Once the bodies go, the imports that only they used become unused: Manifest, Application, Intent, PreferenceManager, TempDataStore, RSMLoginActivity and Robolectric. ShiftScreens' other helpers still use shadowOf, Looper, ListView, RuntimeEnvironment and StandIn, so I keep those imports. Before dropping anything I need to check that the ScheduleScreens version really matches what ShiftScreens did: the same static fields reset, IS_WEEKLY, credentials, permissions, preferences and drawer-click logic. If it misses a reset, shift-details tests could pick up state left over from an earlier test. It differs in bracing and in the wording of its comment, but I still need to confirm the logic is the same. Making the class public widens it only within test sources, which is acceptable.

No new test is needed. The existing shift-details tests pin this down: they should still land on RSMLandingActivity, open the schedule fragment from the drawer, and pass unchanged. A run of both the schedule and shift-details suites together would also show whether the shared static reset still isolates tests from each other.